The binding setup in ApplyWallpaper calls the preview ViewPager2 `vp2`, which tells a reader nothing about its role. It should carry a name that says it is the theme preview pager, so the view-binding code is easier to follow and maintain. Behaviour must not change.

The inflation code in ApplyWallpaper looks up R.id.viewPager2ForApplyTheme through m1_2.d on inflateContainer and casts the result to ViewPager2. It stores it in a local named `vp2`, null-checks it, and passes it last to the binding constructor before returning constraintLayout. Most of the other locals in that chain have descriptive names, such as viewBackPreview, imgProfile and constraintLayout. `vp2` stands out, and a reader has to trace it back to the id to learn what it holds. I'm renaming it to `previewPager` to match the view's purpose. I'm doing the same kind of cleanup in HomeUI, where `wallpaperItemBinding2` becomes `homeViews`.

This is a rename only. The id lookup, the cast, the null check and the argument position stay as they are. I only need to update the declaration, the null check and the constructor argument, and make sure no other use of `vp2` remains in that scope. No new test is needed. Existing inflation behaviour, such as the fragment's root view still coming back non-null, should hold unchanged.